The firmware version simplification in LuRTSPDeviceInfoModel branches on bare numbers for apiMode (1 and 3), which hides what each device type is. Readers cannot tell which branch handles which device family. The code should say which device types these modes stand for, and the parsing behaviour should stay the same.

Right now the method that builds simpleFirmwareVersion checks apiMode against the literals 1 and 3. Mode 1 splits firmwareVersion on "_" and keeps the first two parts joined by "."; mode 3 splits on an escaped "." instead. The comment only speaks of "apiMode 1", so the meaning of the numbers lives somewhere else. The device type constants in LuRTSPDataCenter, LuDeviceType_nvt and LuDeviceType_mstar, are probably where those meanings are defined. Comparing against them ties this code to the device types by name. I'm referencing the existing constants rather than adding local ones so the values have one source of truth.

Before swapping, I must confirm that LuDeviceType_nvt is 1 and LuDeviceType_mstar is 3. If they differ, behaviour changes silently. The only extra change needed is an import of LuRTSPDataCenter. The comment mentioning "apiMode 1" could also name the device type. A test should feed "1_2_3" with the nvt mode and get "1.2", give the mstar mode a dotted string, and pass another mode to check that the full string is kept.